After the activity is recreated (for example on rotation, or on return after the process is killed), MoreChatFragment comes back empty: the chosen feature is lost and no child screen appears. The fragment should restore the same feature view it showed before, and its child content should belong to the fragment itself rather than to the hosting activity.

Today newInstance stores the index only in the position field. When the system recreates the fragment it uses the no-arg constructor, so position falls back to -1. setFragment is then skipped, mMoreFragment stays null, and nothing gets placed into more_feature_view_pager. The fix is to also write the index into an arguments Bundle under a "position" key, and in onCreateView (or wherever this setup runs) read it back with -1 as the default before calling setFragment. I keep the field assignment as well. It is harmless, and the arguments read overwrites it either way. The existing -1 guard still covers the case where no arguments are present.

The replace currently goes through getFragmentManager(), which is the parent's manager. Since more_feature_view_pager lives inside this fragment's own view, the child belongs under getChildFragmentManager(). That way its lifecycle and restoration follow this fragment. A test should recreate the activity and check that the same child is shown for the given position.